On the forward statistics list, a failed load-more leaves the list stuck: the spinner keeps spinning and the page number stays advanced, so the next attempt skips a page. When a request fails, the refresh or load-more indicator should stop, and a retry should ask for the same page again.

The load-more listener in ForwardStatisticsChildFragment increments pageNumber before calling mPresenter.getTaskList(pageNumber, type), and the comment there already admits that a failure leaves the counter one ahead. onError is empty. So on a failed request the SmartRefreshLayout is never told to finish, and the counter stays advanced, which skips a page on the next attempt. I keep the increment-before-request pattern, since the presenter call takes the page as an argument, and undo it in onError. The alternative, incrementing only on success, would mean touching the success path too.

In onError I call finishRefresh and finishLoadMore on the layout found through the nullable view, because the callback may arrive after the view is gone. I step pageNumber back only when it is above 1. A failed pull-to-refresh is then left alone, assuming refresh really resets to page 1. I update the comment to match. QuestionnaireStatisticsFragment gets the same treatment with its page counter. A test should check that a failed load-more from page 2 retries page 2, that a failed refresh keeps page 1, and that both indicators stop.